The image repository that backs the image picker builds its loading pipelines on calls with unclear names (g_2.t, .u and an h_2 callback type imported from w6). These do not read as the RxJava 2 API that the rest of the file already uses for Observable, Schedulers and AndroidSchedulers. The single-image and all-images queries should be written in plain RxJava 2 terms, so the file is readable and consistent with its own imports. The loading behaviour must stay the same.

Right now observeImage and observeAllImages each start from g_2.t(resolver) and chain .u(...) calls with anonymous h_2<In, Out> objects whose apply method does the work. observeImage calls queryImageByPath(contentResolver, path, 0). observeAllImages calls queryAllImages, then reverses the list in place so the newest photo comes first, then walks the list to set each image's index. The file already imports io.reactivex.Observable and the schedulers, so these odd names stand apart from everything else. Callers such as ImageLibActivity are moving to import image.ImageRepository directly, so this class needs to speak the same RxJava 2 vocabulary.

The shape is clearly "emit one value, then transform it". So I'll use Observable.just(resolver) followed by .map with io.reactivex.functions.Function. I'll swap the w6.h_2 import for Function. The apply bodies, the in-place reversal and the index loop stay exactly as they are. I'm not switching to fromCallable or restructuring the chain, because the aim is the same behaviour in the right API, not a redesign.

One edge case needs care. RxJava 2 rejects a null returned from map, so I should check whether queryImageByPath or queryAllImages can ever return null. I also need to check that nothing else in the project still depends on g_2 or h_2 from this file. A test should pin down three things. observeImage emits exactly one ImageInfo for a given path. observeAllImages emits the queried list in reversed order. Every item in that list gets the index matching its final position.